When the app is opened from a share link, the link's token is not kept anywhere, so whoever signs in next never gets the share. The app should keep the incoming token for a couple of hours and give it to the signed-in shell as a pending share.

SessionTracker already has the pieces. It has a clock it invokes for the current time and prefs on dataSource. It has a sequence counter and a state holder that carries a PendingShare. A freshness rule says a valid token counts as fresh when its age is between -60,000 and 7,200,000 ms. Nothing accepts a token coming in from an incoming link, though. I'm adding a synchronized offer(token) so the prefs write and the sequence bump can't interleave with other calls on the tracker. It reads the clock once and uses that same value for both the stored "at" and the PendingShare. It clears the prefs before writing, so any older token is replaced rather than kept alongside.

Bumping the sequence before posting means offering the same token twice still gives a distinct state, so the shell can tell it's a new offer. The last argument to PendingShare is null. Probably that means no error or no claimer yet, and I should confirm that in the class. The link-entry code still needs to call offer, and that needs checking. A test should check that after offer, prefs hold exactly the token and time, and the state carries that time, the incremented sequence and the token. A token saved earlier should still read as fresh 90 minutes later.